On the user detail screen, tapping collect or uncollect reaches the server and shows a toast, but the button never shows whether the user is collected. The icon and label should show "已收藏" when collected and "收藏" otherwise, so people can see the current state.

Today the detail binding finds its views by id and fills in avatar, name, marks, age, city, job, intro, social account and the unlock buttons. Nothing touches the collect label or its icon, so they stay at whatever the layout sets. I want the same binding pass to hold the tv_detail_collect TextView in a field and set both the text and iconImage's drawable (ic_collected or ic_collect). The collected flag comes from info.isFree(), which is an unclear name. I read it with Boolean.TRUE.equals so a null counts as not collected. Putting this in the binding, and not in the click handler, keeps the view in step whenever the info is bound again.

That only works if the view model probably republishes the updated info after each collect call. I still need to check that. The J51 test should check the label after each toast: "已收藏" after collecting and "收藏" after uncollecting, along with the likes on the server.